Two file-handling gaps need tests. A stale preselection from the local list can carry into a USB device's file list and pick the wrong entry. The page's file reader also returns contents from the app's private data directory, such as shared_prefs. Both should be pinned down.

The selection state in OpenFileDialog keeps one selectedIndex for whichever adapter listView shows. getFiles resets it and may preselect the entry that matches selFilePath. Opening a USB device swaps in a UsbFileAdapter but leaves the index alone. A preselection made in the local list then points into the USB list. The current usbFileIsCopiedWithProgress test passes an empty start path, so nothing is preselected and the bug never shows. I'll write a real a.m3u into the files dir and pass its path. Then reset selectedIndex to -1 when the USB root is listed, so that picking list.m3u really copies list.m3u.

For readFile, the page should get nothing back for a file under getDataDir() such as shared_prefs/p.xml. Limiting readable locations probably relies on Environment and the app's files and cache dirs, which still needs a look. The test asserts an empty string for that file, while the existing m3u read keeps working.